The store screen test only checks that the FAQ web view sits inside the template's body. It never checks what the view actually loads. A broken or wrong FAQ address would still pass. The test should confirm that the page served at the loaded address really is the common-problems content, such as the question about using points.

Right now aStoreScreenShowsItsLayoutInTheTemplateAndBackClosesIt builds CommonProblemActivity. It asserts that the view with id webView has mainBody as its parent, then checks the title bar and the back button. Nothing looks at the URL the WebView was asked to load. The test would stay green if that address pointed at an empty or unrelated page.

I'll cast the view to WebView and read the Robolectric shadow's getLastLoadedUrl. Then I fetch that URL and assert the body contains the "<h3>积分可以怎样使用？</h3>" heading. EventListFragmentTest already opens a URL stream inline to do the same thing. Rather than copy that, I'll pull it into a shared Ui.page helper and switch that test to use it. The fetch can throw, so the test method now declares throws Exception. The parent and title-bar assertions stay as they are, and the WebView is read once into a local for both checks. If the stub server doesn't serve that page, the assertion should fail loudly rather than silently pass. That is exactly what this test needs to pin down.